The home-screen widget code cannot build on its own. The shared helpers it uses to create widget tap intents compile only if the edit, splash, preview, pinnable-widget, login and pay screens also compile, and those screens are not in the build yet. Widget taps should still open the same screens, with the same flags and extras, once those screens are present. The per-type widget providers also call these helpers through several single-argument names that do not exist yet. The pay and login launch helpers should keep working from wherever the rest of the app calls them.

Right now this file builds every widget tap intent with a class literal: EditDetailsActivity, SplashActivity, SuperLargePreActivity, and the nested PinnableWidgetsActivity variants (LiteHorizontal, LiteVertical, Small, Medium, Large, SuperLarge, Medium2x3). It also holds startPayOrLogin, startMemPayActivity and startMemPayActivityByType, which use hasUserToken, isMember, LoginDialog, MemPayActivity and EventTracker2. Those class literals and the LoginDialog and MemPayActivity references each pull a UI class into compilation, so the widget code cannot compile until all those screens do. The noRepeatClick import also points at a helper package, and it needs to come from app.ads.

I will keep the routing but drop the compile-time link. Each intent becomes Intent().setClassName(Utils.getApp(), name), with the fully qualified names held in private constants. The nested pinnable activities need their binary names, joined with a dollar sign, such as PinnableWidgetsActivity$LiteHorizontal. In a Kotlin string that sign has to be escaped, or it is read as a template. If I got this wrong, the component would not resolve and a tap would do nothing. The flag value 285212672 and every putExtra stay as they are. So do the when branches in createWidgetPendingIntentSimple and createWidgetPendingIntent: -2, -1 and 1 through 5 go to the pinnable variants, the eight odd ids 33001 through 33015 go to the large preview, and anything else, including 0, goes to the edit screen. createShortcutPendingIntent's else branch and createLaunchAppPendingIntent get the same treatment.

I considered two other routes. Stub classes with the real names would compile, but they would clash once the real screens arrive. Class.forName would still need the class at runtime and gains nothing over a component name. A named component is what a PendingIntent stores anyway, so nothing is lost. The cost is that a typo or rename is no longer caught by the compiler. The constants keep each name in one place, and they must match the manifest entries.

The pay helpers have no place in widget code. They move into the other extension file that already holds loadAd and imports isMember, along with their imports. Their bodies and their comments about event 10023 and the login-then-non-member path stay the same. Callers of those three functions will probably need an updated import, and that still needs a check across the project.

The providers under widgets/provider call single-argument forms under several names: createWidgetPendingIntent(widgetId), widgetPendingIntent, widgetLaunchIntent, widgetClickIntent, createWidgetIntent, getClickIntent and an Int.clickIntent extension. Others take a settings type: networkSettingsIntent, switchPendingIntent and createActionIntent. I will add these as thin wrappers. The intent ones call createWidgetPendingIntentSimple(id, 0) and the settings ones call createSettingsPendingIntent. The new one-argument createWidgetPendingIntent overloads the existing multi-argument one, which is fine as long as the signatures differ. Two details are worth noting. The wrappers pass 0 as the app widget id, so the extra carries 0. getClickIntent passes its appWidgetId argument as the catalog id, so a provider calling it with a real app widget id would probably land in the edit-screen branch, and I want to look at those call sites. Elsewhere, the foreground service's MainActivity intent gets the same by-name treatment.

A test should build each pending-intent path and check the resolved component class names, especially the dollar-joined nested names. It should check the flags and extras, and the branch boundaries: 33001 goes to the preview, an even id such as 33002 and the id 0 go to the edit screen, and 5 goes to Medium2x3.